Importing an army list from another tool's text export builds units and roster cost totals with its own logic, separate from the roster editor's. The two can drift apart. An imported roster should carry exactly the selections and cost totals the editor would give for the same units. Reopening it should not change the numbers, and if the game system has no visible cost types, import should not wipe the roster's costs. Consistency matters because users compare totals against points limits.

Today the import loop repeats a branch: if the unit's entryLink has a non-empty targetId it calls SelectionConstructor.construct with the link, otherwise with the selectionEntry. It passes primaryCatalogue. ComposeRosterEditViewModel.addUnit has the same branch but falls back to resources.catalogue or an empty CatalogueVO.

Totals also differ. Import flattens only force.selections of the one imported force. It always overwrites roster.costs with one CostVO per non-hidden cost type, even when that list is empty. updateState walks every force plus its nested forces, sums by typeId, and only writes costs when there are visible types. These are two implementations of one rule.

I'll move both pieces next to availableUnits and newForce in the viewmodels package, where import already pulls helpers from. That gives an AvailableUnit extension that picks the link or entry path, and a RosterVO extension that sums every force, writes the visible totals, and returns the map. addUnit, updateState and the import then call the same code. Keeping the import's copy and patching it to match would just leave two copies to diverge again.

The import will now use resources.catalogue instead of primaryCatalogue. That is probably the same catalogue, but I should check how resources is built for the import. With no visible cost types, the roster's costs are left alone rather than replaced by an empty list. updateState passes already-filtered types, and filtering again is harmless. The CostVO, flatten and SelectionConstructor imports in the import code become unused.

A test should import a list and check that the roster's costs equal what updateState produces for that roster. It should also check that a system with only hidden cost types keeps the existing costs, and that a unit reached through an entry link is built the same way as by addUnit.